Network responses reach the presenters as bare message codes such as 126, 127 and 128, while the network engine posts matching bare numbers. Nobody can tell what a code means without cross-checking files, and a mismatch breaks silently. Every handler and sender should identify responses by readable, shared names.

StartAppViewPresenter's callBackMessage switches on 126, 127 and 128 and stores the hot-product, hot-brand and recommend JSON objects; the recommend case also calls cacheData(). mainFirstPresenter switches on the same three numbers, and NetManagerEngineImpl sets message.what to other literals such as 2, 4 and 13. The only thing tying a sender to a receiver is the same integer typed in two places. That is the real problem: a typo or renumbering compiles fine and quietly drops a response.

I'm putting all the codes in one MessageWhat holder under netmanager.msgwhat and referring to it on both sides. They have to be compile-time int constants, because Java switch case labels require constant expressions. An enum won't work here, since Message.what is an int. The values must keep their current numbers so that any sender I don't convert still matches. Other presenters with their own literals, like the ones for findPassword or queryClassAndTypeAndBrand, need the same conversion. A test should check that each constant still has its old value.